The generated protobuf message class for the recommended-course image URL entry in the course list response does not compile against the protobuf Java library the project builds with. Its imports use dollar-separated nested class names, and its calls to the input stream, output stream, byte string, unknown-field builder and parser use short one-letter method names that the library does not provide. Sibling message classes in the course, course detail and school packages have the same problem. The class should compile and keep its current parsing, serialization and UTF-8 string caching behaviour unchanged.

Today the class imports things like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source cannot refer to nested types that way, so these have to become Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder, reached through the already imported outer classes GeneratedMessage and UnknownFieldSet, and through Descriptors, imported in place of Descriptors$Descriptor. The method calls are the other half of the problem: stream.a(), unknownFieldsBuilder.a(), bytes.g(), output.a(16, ...), CodedOutputStream.c(16, ...) and a spread of PARSER.b/c/d/e/f calls. Their names are unclear and do not match the public API, so each one has to be rewritten to the real method that does what the surrounding code expects.

From context the mapping is mostly plain. The tag read in the parsing loop is readTag, the builder call in the finally block is build, the check before caching newimageurl_ is isValidUtf8, the write of field 16 is writeBytes, and the size term for it is computeBytesSize. The parser calls need more care. The one-letter names do not line up with a single real method. For example, c is used both for a ByteString plus registry parse and for a delimited InputStream parse, and b covers ByteString, byte[] and CodedInputStream. So I map each static method by its own name and argument types: every parseFrom overload calls PARSER.parseFrom with the same arguments, and both parseDelimitedFrom overloads call PARSER.parseDelimitedFrom. Getting one of these wrong would still compile through overloading but would quietly read a length prefix where none exists, or skip one that does.

Two smaller compile issues come along. The constructor taking a GeneratedMessage.Builder is private, but the builder type is its own top-level class, ProtoCourseListResp$CourseListResp$recommendcourse$imageurlarr$Builder, so it probably cannot reach a private constructor and has to call it to build. I make that constructor package-private rather than public, so it stays out of the public surface. The parsing constructor probably needs the same check, since the sibling course-detail and school classes are loosening theirs as well. Separately, writeReplace just calls super.writeReplace(), which probably declares ObjectStreamException, so the override has to declare java.io.ObjectStreamException too.

I keep the behaviour as it is. initFields still runs before the loop so a message with no field 16 reads "" rather than null. The unknown-field builder is still built in finally, so a partial message attached to a parse exception keeps the unknown fields read so far. writeTo still calls getSerializedSize first and only writes field 16 when bit 1 of bitField0_ is set, and that same bit is the condition for the size term. That keeps the written length equal to the computed size. The UTF-8 branch still caches the decoded string only when the bytes are valid.

Beyond this file, the generalcourse class and the course-detail and school imageurlarr classes need the same treatment, including readInt32 and readBytes in their loops and UnknownFieldSet.newBuilder where a one-letter factory is used today. The Builder classes and the outer descriptor holders probably carry the same kind of names and need a look too.

A test should round-trip a message with field 16 set and check that the value, hasNewimageurl-style presence and getSerializedSize all match the written byte count. It should parse a message with no field 16 and expect "", and parse one with an unknown field and check it survives re-serialization. It should feed invalid UTF-8 and confirm the string is returned but not cached. Finally, parseDelimitedFrom should read a length-prefixed stream, and parseFrom on the same InputStream contents should not be treated as delimited.